The blend program group for makeup layers cannot be subclassed, so a new layer type that needs the same per-resource blend behaviour would have to copy it. Its landmark type check also relies on a deprecated lowercasing call. Let it be extended without changing its behaviour.

Today the group clears its programs and then builds one FaceBlendProgram per resource name in the layer's metadata. It picks the triangulation by lowercasing the stored landmarksType and comparing it with MetaDataConstants.LANDMARK_TYPE_FACE, which is itself lowercase. Kotlin classes are final by default, so no other group can inherit this logic. Marking the class open is enough, since its setMakeupLayer is an override and so stays overridable. I prefer that to copying the resource loop into a second group, as EyesAreaBlendProgramGroup already does for its own program type.

While I'm here I'm replacing toLowerCase() with lowercase(). As far as I know, toLowerCase() follows the default locale and lowercase() does not. For the value "face" that probably makes no difference, but I should check it. Subclasses and callers probably still need a look. A test should confirm that "FACE" or "Face" still selects the face mesh, that other values select the other mesh, and that a subclass can be built and filled from a layer.